The capture code in `CaptureRunnable` is hard to read because of a lot of boilerplate: null-check calls on values that are never null, and unused references to the service's companion object. Reviewers have to skip over noise such as long embedded source-text messages before they reach the real work, which is creating the virtual display, reporting the failure, and showing the preview bitmap. The same clutter shows up in several related classes. I want this code cleaned up so that only meaningful statements remain and behaviour does not change.

In the display-creation branch of `CaptureRunnable.run`, the code reads the service, token and `ImageReader`, takes `CaptureService.Companion` into a local it never uses, and then null-checks the service and the reader before getting to `mediaProjection`. In the failure path it builds the error string and null-checks it against a message that quotes source text. The preview branch does the same with `service2` and the bitmap. The load path null-checks both contexts taken from `imageView.getContext()`, and one of those messages is a whole function signature. None of this feeds the logic. The values come from fields the runnable was built with, or from Android calls that return non-null here. The companion locals are dead stores.

I'm deleting these statements outright rather than rewriting them into shorter checks or comments, because they add no behaviour I want to keep. There is one edge case. Today a null `service` or `payload` would fail fast at the check with a named parameter. Without it, the same null would surface a line or two later as a NullPointerException on `service.mediaProjection`, `service2.previewHolder` or in Coil. I'm accepting that trade, since the runnables are only built with real targets. The `mediaProjection != null` and `previewWindow != null` guards stay exactly as they are. So do the crash logging, `showMessage`, `scheduleStop` and `stopSelf`.

The same cleanup applies to `ScreenshotSaver`, `TaskRunnable`, `ImageListFragment` and `GalleryActivity`. Any `Intrinsics` import that loses its last use has to go too. `GalleryActivity` still uses `areEqual`, so it keeps that import. After this I still need to check whether the `Intrinsics` import in this file has any remaining users. A test should pin down that a missing projection is a no-op, that a security failure still shows the "D2" message and stops the service, and that the preview records `captureId` before it is shown.